The download helper for WanKa ads compares download status against bare numbers: 8 for a successful download, 3 as the report type, and 666 for "installed". Nobody can tell what these mean without tracing them elsewhere. Replace them with named meanings, and keep the behaviour exactly the same.

Two methods lean on magic numbers. onStatusChange checks task.status == 8. It then reports type 3 through WanKaInstallChecker.report and deletes the local file. transformStatus maps status 8 to 666 when WanKaInstallChecker.isAdInstalled(pkg) is true. The numbers only make sense if you already know what DownloadInfo uses for success and what the reporter and the ad API expect. So I'll switch to DownloadInfo.STATUS_SUCCESSFUL, Reporter.TYPE_DOWNLOAD_SUCCESS and WanKaAd.STATUS_INSTALLED. Each constant lives with the class that owns its meaning.

This is only safe if those constants hold the same values: 8, 3 and 666. I still need to check that they exist with exactly those values, or add them if they don't. Otherwise behaviour changes quietly. A test should confirm two things. First, a successful task still reports the download-success type and deletes its file. Second, transformStatus still returns the installed status only when the download succeeded and the app is installed.